The bag price setting cannot be obtained from the dependency injection graph, so every consumer has to build it by hand from a key-value store. It should be injectable like any other dependency. Its stored price object also has easy-to-miss caveats that are undocumented: serialized compatibility, totals not kept consistent, and a shared mutable date. Those should be written down for future maintainers.

Right now BagPriceAppSetting has a public constructor that takes a KeyValueStore and passes AppSettingKey.BAG_PRICE, BagPrice.class and a null default to AppSetting. Nothing marks that constructor for a javax.inject container, so the graph cannot create the setting unless someone writes a provider for it. The simplest fix is to annotate the existing constructor for injection instead of adding a provider method somewhere else. Construction stays in the class itself, and the signature does not change for anyone still calling it directly. I still need to check that KeyValueStore is actually bound in the graph. I also need to update the call sites that should now receive the setting by injection rather than creating it themselves.

I am also documenting BagPrice without changing its behaviour. Changing its fields or serialVersionUID could make already-stored values unreadable. totalSaved is independent of totalPrice. getLastSynced hands back the same mutable Date, so a change made through it alters the stored object. This pass only records that behaviour and does not fix it. A test should check that the graph can provide the setting, that it reads and writes under BAG_PRICE, and that a missing value still comes back as null.